After the sending screen is recreated, for example on rotation or after the process is restored, the activity holds new, unattached fragment instances. The pager meanwhile shows the restored ones. Results forwarded from onActivityResult, such as request codes 5 and 6 for the goods page, go to the wrong objects and are lost. The activity should talk to the fragments that are actually displayed.

Right now the activity always builds a fresh AddGoodsFragment and a fresh AddServiceFragment. After a config change, FragmentPagerAdapter does not ask for new items. It reattaches the fragments the FragmentManager restored, under its own tags. So addGoodsFragment points at an object that is never added. When onActivityResult forwards request codes 5 or 6 to it, nothing happens on screen, and it probably fails wherever that fragment touches its views or context.

My fix is to look up the restored fragments before creating new ones. I use the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager's id plus the position. By the code, goods sits at position 1 and service at position 0. I still need to confirm that PageAdapter's getItem order matches. An instanceof check covers the first launch, where the lookup returns null, and also the case of a mismatched type. A test should recreate the activity and check that a result with code 5 or 6 reaches the visible goods fragment.